The activities that run the startup connectivity check each name the network helper and its listener differently. In SplashAllActivity they are requestNetwork and _requestNetwork_request_listener. Other activities use networkRequest, r, requestListener or _r_request_listener. Someone reading or searching across screens cannot rely on one name for the same thing. The check should be named the same way in every activity, with no change to what the check does.

In SplashAllActivity, initialize creates a RequestNetwork bound to the activity and stores it in requestNetwork. It then builds _requestNetwork_request_listener, whose outcome depends only on connectivity and the "s" extra. initializeLogic fires one GET to google.com with tag "A" through that pair. Nothing about this is broken. The trouble is the naming. Ad_1Activity and ListSound1Activity already call the helper networkRequest but name their listener _r_request_listener. Ad_3Activity uses r and _r_request_listener. PdfClassActivity uses requestNetwork and requestListener. I am standardising every screen on networkRequest and _networkRequest_request_listener. networkRequest is already the field name in Ad_1Activity and ListSound1Activity. The listener name follows the same `_<field>_request_listener` pattern these activities already use. Ad_3's single-letter builder d also becomes dialogBuilder, the name SplashAllActivity already uses.

In this file the rename touches only the field declarations, the construction in initialize, the listener assignment and the startRequestNetwork call. The ordering stays as it is: the listener is assigned in initialize before initializeLogic passes it on, which the existing comment says prevents a null listener. The comments describe behaviour, not the names, so they need no edit. PdfClassActivity's Javadoc does mention the old listener name and has to be updated. A search for the old names across the remaining activities is still needed to confirm nothing else refers to them. This is a pure rename, so a compile plus an offline launch that still shows the error dialog or closes is enough to confirm it.